The code reaches the game-launching service through several different static fields on `Plugins`: `game`, `instance`, `gamePlugin`, `manager`, `launcher` and `app`. This inconsistency makes it hard to tell which object actually owns the current game. Every caller should go through one clearly named accessor.

In ActionManager, three helpers fall back to `Plugins.game.getCurrentGame()` when `this` is not a `JadeWorld`. They use it to get the current game, its asset, or its world, and return null when no game is current. Other classes do the same job through other fields on `Plugins`, such as `instance`, `gamePlugin` and `manager`. The launcher apparently goes by many names. I am consolidating them under `Plugins.gameLauncher` so there is one place to look.

The change here is purely a rename at three call sites. The `instanceof JadeWorld` branch stays as it is, and so do the null checks on `game`. The methods called (`getCurrentGame`, `getAsset`, `getWorld`) also stay the same. Rather than keep aliases alive, I am updating every caller across the project, including the pause dialogs, intro worlds, IapManager and AbstractGameLauncher. Anything still using the old fields probably needs a project-wide search. A test should check that ActionManager outside a `JadeWorld` still resolves the launcher's current game, and that it returns null when there is none.